This redirect fragment does its tracing and UI-component bookkeeping through a field called only `b`, which it never declares. That makes the lifecycle hooks, the UI-component accessors and the lifecycle-observer registration hard to read and hard to check. It also sits oddly next to a `boolean b` parameter in `setUiComponent`. The sibling fragments are moving to a clearly named tracer that each fragment owns. This fragment should do the same, and should register its lifecycle observer through a plainly named call. Behaviour must stay exactly as it is.

Today every traced entry point starts by calling `this.b.i()`: `H`, `W`, `ac`, `d` and `f`. Teardown in `i()` opens its `TraceCloseable` from `this.b.a()`. `getUiComponent` casts `this.b.c`, and `setUiComponent` forwards to `this.b.b(uiComponent, b)`, where the parameter is also named `b`. In `f`, inside the `peer == null` branch, a `ComponentLifecycleObserver` is built around `this.b` and the `eventManager`, then handed to `af.b(...)`. The fragment never declares `b`. It probably comes from the base class, but the name says nothing about what it is. Understanding the tracing here means going somewhere else and guessing.

I want the fragment to hold its own tracer. It will be a private final field, named `tracer`, initialised at declaration with `this`. Every use of `b` will move to that field: the `i()` calls, the `a()` trace in `i()`, the `c` read, the `b(...)` forward, and the observer's constructor argument. The other fragments in this group are getting the same per-class field. The options dialog already has a `tracer` field, which is moving to the same tracer type. One pattern is better than some fragments leaning on an inherited opaque field while others own theirs. I could rename the inherited field in the base class instead. That would change every subclass at once, and I would still need to check whether anything else reads it.

Initialising at declaration matters. Field initialisers run before the constructor body, so the tracer exists before the first lifecycle callback (`f`, `W`, `d`) can reach it. The constructor receives `this` while the object is still being built. That is only acceptable if it just stores the reference and does not call back into the fragment; I need to confirm that. The observer is still added only inside the `peer == null` branch, so it is registered once per instance. That holds as long as the registration call keeps its present semantics under its new name.

On the lifecycle side, I'll call `af.addObserver(...)` instead of `af.b(...)`. I need to confirm that `af`'s type really exposes `addObserver` and that it is the same operation. The sibling fragments make the same switch. Nothing else in the flow should move. `destroyed` is still set only after `performDestroy()` returns. Attaching a destroyed instance still fails in `f`. The try/finally shape of each hook stays as it is. Once this lands, I should check whether anything still reads the inherited `b`.

A test should pin down the following:
- A UI component passed to `setUiComponent` comes back from `getUiComponent`.
- `f` registers exactly one lifecycle observer even when called again with the peer already set.
- Attaching after `i()` has run throws.
- `i()` leaves `destroyed` false if `performDestroy()` throws.
- Each traced hook, including `i()`, still opens and closes its trace on both the normal and the failing path.